The help screen still uses the old MainActivityFragment API. It calls setCurrentScreen, trackScreen, HeaderHelper.setupHeader, appState and latestWinnings, while the rest of the app has moved on to renamed members. It has to be brought in line so it compiles and keeps marking itself as screen 15, with its header and title.

Right now the help fragment tells its host activity it is on screen 15 through setCurrentScreen(15, false). It sets up the header with HeaderHelper.setupHeader, passing the static appState and latestWinnings. In onStart it reports its title through trackScreen using R.string.screenHelp. MainActivityFragment's API is being renamed across the app. The other fragments already call selectScreen, ScreenHelper.applyTheme with appSettings and appSettings.navigation, and appSettings instead of appState, so this file would no longer compile against the renamed activity.

I keep the same screen number, 15, in both calls, since the comment requires them to match. I also keep the false flag, the layout and HelpContent.setup unchanged. The onStart hook becomes setScreenTitle with the same arguments. The comment still says setCurrentScreen and should probably be updated to the new name. A test should check that the help screen still registers as screen 15 and shows its title.